On the group member screen, searching members can show the wrong results. If several searches are in flight, whichever reply arrives last wins, so the list can show matches for an old query while the search box holds newer text. There is a second problem: the list of current member IM names that goes to the invite screen is rebuilt from every response, filtered ones included. After a search it holds only the matching members, so the invite screen may offer people who are already in the group. The shown list should always match the current search text, and the invite screen should always get the full membership.

Right now the member-list request reads `searchKey` and `group_number` into its params and posts them. In `onSuccess` it always rebuilds `alluserList` from `response.body().data` and builds a new adapter. The comment above the call already admits that the last reply to arrive decides what is shown, even when an earlier search was sent later. The same handler also rebuilds `groupMember`, the IM names list that goes to `GroupPickContactsActivity` as `group_member`, from whatever `dataBeanList` came back. So a filtered search shrinks it to the matches.

My fix is to capture the key at send time in a final local, `sentKey`. In `onSuccess` I compare it with the field `searchKey`; if they differ, the reply is stale and I return early. That is simpler than cancelling earlier OkGo requests or keeping a counter, and it fits how `searchKey` is already the single source of truth. `progressDialog.dismiss()` has to stay before the early return, or a stale reply could leave the dialog up. One limit: if the user types a query, changes it, then changes it back, an old reply can match again. The results would still fit the text, so that is acceptable. For `groupMember`, I rebuild it only when `TextUtils.isEmpty(sentKey)`, since only an unfiltered load contains every member. Otherwise it keeps the last full list. Before any unfiltered load finishes it stays null, so the comment at the invite intent needs updating. I should check that `TextUtils` is imported and that nothing else reads `groupMember` expecting filtered content.

A test should fire two searches whose replies arrive in reverse order and assert that the adapter shows the results for the current key. It should also check that after a filtered search the `group_member` extra still holds all members from the unfiltered load.